In the letter box screen, the cached list can arrive after the server result has already been shown and replace the fresh rows with stale ones. Once the server rows are on screen, a late cached result should be ignored so users keep seeing current data.

The screen loads the letter box list from two places. A cached query delivers rows through a callback that only returns early when isDestroyedFlag() is true; otherwise it hands the rows to mPtrView.onLoadSuccessed. The remote callback clears loading, re-enables mPtrView and replaces the cached rows entirely. Nothing orders the two callbacks, so if the cache read is slower than the network, the cached callback runs second and overwrites the server rows.

I'll add a boolean on the activity that the remote success path sets alongside loading = false. The cached callback will then return early if that boolean is set, in the same check as the destroyed test. I'm not reusing loading for this because it tracks whether a request is in flight, not whether server data has been shown. Setting the new flag inside the remote success branch means a failed remote call still lets cached rows through. A test should deliver the remote result first and the cached result after, and check that the server rows remain.